The AppIconView constructor and its onMeasure method are hard to read because their parameters and locals have meaningless names like paramContext, paramInt1, paramInt2, i, j, k, m and n. The same name i even means two different things in the constructor, first an icon size and then a text color. Anyone checking the icon sizing or the padding math has to keep working out what each letter stands for. I want these names to say what the values are, so the layout logic can be read and reviewed easily. Behaviour must stay exactly the same.

The constructor casts its context to Launcher and calls setupIcon. If a subclass set iconView, it reads the width of the label's top compound drawable and makes iconView square at that size. It then loads workspace_icon_text_color and applies it to the label. Both values are held in a local called i. The first i is scoped to the if block and the second is declared after it, so the code compiles, but a reader sees one name standing for a pixel size and then a color. onMeasure takes paramInt1 and paramInt2, turns them into i and j with MeasureSpec.getSize, and computes k, m and n. Only the comments say that these are a capped cell height, a top padding and a side padding.

Nothing here is broken. The cost is reading time and the chance of a mistake. The comment on the padding math speaks of cellHeight, and the code uses k, so someone checking that comment against the code has to map names by hand. I want the names to carry the meaning so the comments and the code agree.

I will give each value a name for its role. In the constructor, paramContext becomes context, the drawable width becomes iconSize and the color becomes textColor. That also removes the reuse of one name for two types of value. In onMeasure, the parameters become widthMeasureSpec and heightMeasureSpec, which are the usual names for these arguments. i and j become width and height, k becomes cellHeight to match the comment, m becomes topPadding and n becomes sidePadding. localGridProfile holds a CellSize, so cellSize fits it better than a "grid profile" name. I considered also renaming the local-prefixed names such as localLayoutParams, localState, localIconProfile and localLayoutParams1. They are readable enough as they are, though, and leaving them keeps this change small and easy to review. They can be renamed later.

The scoping needs a careful check. iconSize lives only inside the if block and textColor is declared after it, so no name clashes or shadows another. In onMeasure, width and height must not hide any field that the body reads. The body only calls setMeasuredDimension and getMeasuredHeight and uses this.label and this.iconView, which keep their this. prefix, so nothing changes meaning. cellHeight is a slight stretch, because it is the minimum of the measured height and the cell height, not the cell height itself. The comment above it already explains the cap, so the name is acceptable. Every use of m must become topPadding, including the topMargin on iconView's layout params, because that margin has to follow the label's top padding.

No other code should need to change. Constructor and method parameter names are not part of any signature that subclasses or callers depend on. The change is limited to this file, and the abstract class's public surface stays the same.

Since this is only renaming, a test should confirm that layout is unchanged. For a given measure size and cell height, the label's padding and iconView's topMargin should come out as before. The example in the comment is a good case: height 200 and cell height 160 should give a top padding of 10 px. A height below the cell height should give a top padding of 0. The side padding on each side should equal half the profile's horizontalPadding, truncated to an int. The icon view should still be square at the drawable's width, and the label should still get the configured text color.